Tapping refresh on the home screen and then rotating the device, or otherwise causing the activity to be rebuilt, can crash the app. The media scan keeps running, and when it connects or finishes, its callbacks reach a fragment that is no longer attached to any activity. A refresh that ends after the home screen has gone or been rebuilt should still request the system rescan exactly once. It should not crash or reload the gallery through the stale screen. The rebuilt screen already handles its own scanning.

The media scanner client is an inner class of MainPhotoVideoFragment. Its callbacks reach back into the fragment. onMediaScannerConnected shows the "scanning" toast with getContext(). onScanCompleted calls getActivity().sendBroadcast. It then posts a runnable to the main looper that reloads images and videos through getContext(). These callbacks arrive asynchronously, on the scanner's thread. If the fragment has detached by then, for example after activity.recreate() on rotation, getActivity() and getContext() return null. The broadcast then throws, and the reload would run with no context.

My fix is to hold on to the Context passed into the client's constructor and use it for the toast and the broadcast. That is the same context already given to MediaScannerConnection, so it lives as long as the connection does. The rescan request is not tied to any screen, so it should still go out. The gallery reload is different: it belongs to the fragment. I could let it fall back to the saved context as well, but a rebuilt home screen scans by itself, and refreshing data through a dead fragment is pointless. So the posted runnable returns early when !isAdded(). The check has to run inside the runnable, not before posting, because the fragment can detach between the post and the run. The code after the guard keeps using getContext(), which is non-null once isAdded() holds.

For the test, I start the activity with one photo, grab the refresh view, recreate the activity, and then click the old refresh button. I wait until the scan broadcast is recorded, then idle the main looper. It should assert that exactly one extra ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, that nothing crashed, and that MainActivity.AryAll still holds the single photo.